Several screens, Filtering among them, each repeat the same logic that picks a localized string by language and falls back to English. Adding a language or fixing the fallback means editing every copy. We want one shared implementation so the screens behave consistently and stay in sync.

Today Filtering's private local(base) checks whether getlangue is one of "fr", "ar", "it", "es" or "de", falls back to "en" otherwise, and looks up the string resource named base_lang through getIdentifier. The same body appears in Blocking, Friendslist, LoginActivity and MyProfile. Activities and Assistance inline the same language list to build a suffix and call their own text(name) helper. Because the list of supported languages is copied everywhere, it can drift between screens.

I'll put one static helper in CommonUtilities that takes a Context, the base name and the language. Each activity's local becomes a one-line delegation, which keeps the call sites untouched. The now-unused Arrays imports go, and Activities and Assistance lose their text helpers and call the shared helper directly for ok, cancel and the error texts. The behaviour must not change: a supported code returns base_code, and any other value gets English. A test should pin that mapping and the fallback for an unknown language.